The login-result handling in FYBaseView wraps values in String.valueOf() that are already strings when it sets the login count and real-name flag on the saved user data. This adds noise and may trigger lint warnings. The code should read cleanly and keep the same stored values.

When the login succeeds, FYBaseView fills fyUserData before saving it with FYUserDataStorage.saveUser. For the login count it uses a ternary: "1" when extra is null, otherwise extra.optString("app_login_times", "1"). For the real-name flag it uses data.optString("is_identity_authed", "1"). Both expressions are already Strings, so the String.valueOf wrapper converts nothing. It only adds clutter and invites "redundant call" warnings. Dropping it keeps the same values, including the "1" defaults and the null check on extra.

The same pattern appears in FYBaseAutoLoginView, so I am fixing both together to keep them consistent. I am also clearing similar redundant casts in the switch-account, visitor, register and fast-auto-login views, such as the cast inside a null check or a cast of an already-typed map. Nothing changes at runtime, so a test only needs to confirm that the saved user still gets "1" for the login count when extra is null, and the server's values when they are present.